The "my lecture attendance" admin screen crashes whenever the server answers with an HTTP error status, because the response then carries no body. This happens both on the first load and when loading more pages. Instead of crashing, the screen should treat such a response as a failure and show its usual error handling.

Both onResponse handlers in this fragment call response.body().getError() without a null check. With Retrofit, a non-2xx status reaches onResponse with a null body, so the dereference throws. In the initial-load handler, loading has been reset, the progress dialog dismissed and the refresh spinner stopped before the crash, so the app dies after cleanup. The load-more handler crashes after hiding its progress bar. I'm guarding with response.body() == null || getError() so a missing body takes the same branch as a server-flagged error. On the first page that hides recycler_view and shows nodatafoundview. On later pages it shows the "Error" toast. I considered a separate branch that reads errorBody(), but the existing error branches already give the user the right outcome.

The short-circuit means the else branches still only run with a non-null body, so getResult() stays safe there. The stale comment warning about the missing check goes away. A test should feed each handler a null-body response and check that nothing crashes and that the matching error UI appears.